The login-type listener sets the id field's input type with bare integers (0, 2, 33, 3), and comments have to explain what each number means. That is hard to read and easy to get wrong: someone editing a case has to know the Android input-type values by heart. The code should name the intended keyboard types directly, using the platform's named values, so each case reads as what it does. The field must behave exactly as it does now for the member-number, email and phone types, with their length limits unchanged.

The listener picks a label, a length filter and an input type for the id field depending on which radio button is checked. The input type starts at 0 for the fallback case. The member-number case sets 2, the email case sets 33 and the phone case sets 3. Comments next to each value explain it: 2 is TYPE_CLASS_NUMBER, 33 is TYPE_CLASS_TEXT with the email-address variation, and 3 is TYPE_CLASS_PHONE. The numbers work, but nothing in the code ties them to their meaning apart from those comments, and a comment can drift out of date.

I want to replace each literal with the android.text.InputType constant it stands for. That means TYPE_NULL for the default, TYPE_CLASS_NUMBER, the OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_CLASS_PHONE. I combine the email value with a bitwise OR instead of writing a single number, because that is how the framework builds these flags, and it makes the class/variation split visible. Once the constants say it all, the comments that explain the numbers can go. I keep the notes about the 30-character and 11-digit limits, and the note about filters being set before setText. These are compile-time constants, so the resulting values are the same and behaviour does not change. The only new need is the InputType import.

The switch cases seem to lack break statements before the next case label. That deserves a separate look, but it is outside this cleanup, and I leave the control flow alone. A test should select each radio button and assert that idEdit ends up with the same input type and length filter as before. The checks are numeric for member number, text with the email variation for email, and phone for phone.